Exporting a pipeline to the 2.0 format has two problems. If a start node has no display, the exporter crashes when it sorts the start nodes. Relative paths between sibling branches also come out wrong: the path from "main.1" to "main.10" is treated as a sub-path and gives ".0", so merging it back does not yield "main.10". Export should handle both cases.

StartingNodeComparator calls node.getDisplay().getCenter() on both nodes with no null check. A start node without a display therefore throws as soon as it is compared. The comparator runs on every insertion into the start-node collection, so a single such node breaks the whole export. I will look up the center through a small helper that returns null when the display is absent. Nodes that have a center sort ahead of those that don't. When neither has one, I compare String.valueOf(getId()), which keeps the order total and consistent and tolerates a null id. A test should remove the display from every DStartNode in Greeting.xml, export, and check that the start node is still written.

computeRelativePath uses a plain startsWith, so "a.1" matches "a.10" and the result is ".0". I will accept the shortcut only when the two paths are equal or when the first path plus "/" is a prefix of the second. Otherwise the code falls through to the segment-wise logic. The other exporter copy needs the same two fixes. A test should check that mergePaths("main.1", computeRelativePath("main.1", "main.10")) returns "main.10".